Opening the prepaid postbox screen cannot work as currently wired. The factory that builds PrepaidPostboxViewModel casts the fourth provider's value to StringFormatter and the seventh to ListContractFragment. The injector, however, hands it a prepaid postbox request object in the seventh position, and the view model's collaborators are moving to a different component. Those casts do not match what the providers supply, so obtaining the view model probably fails at runtime. The factory needs to ask for the string resource formatter and the prepaid postbox request so the screen can be built and shown.

Today SimManagementFactory.get() pulls eight providers and casts each to the parameter type at its position before calling newInstance, which passes them straight to the PrepaidPostboxViewModel constructor in the same order. The seventh slot is cast to ListContractFragment and the fourth to StringFormatter. In the injector, that seventh slot receives a memoized provider built from PrepaidPostboxRequestFactory_Factory. A request object cast to ListContractFragment looks like a cast failure the first time anything asks for the view model. The fourth slot gets stringResourcesProvider, and it still needs checking whether that yields a StringFormatter.

The fix is to make the factory's declared types agree with what the view model actually consumes. I will change both casts and both newInstance parameters to StringResourceFormatter and PrepaidPostboxRequest. I also need to fix the class comment, which currently says viewModelProvider supplies the ListContractFragment. The provider field names stay as they are. The comment already warns that the names do not describe what they supply, and renaming fields adds churn without fixing anything. I still need to confirm that the PrepaidPostboxViewModel constructor takes exactly these types in this order. Otherwise the casts only move the mismatch into the constructor call.

This ties into the injector rework. The postbox view model and pack selection view model registrations, together with the topup ones, move out of the earlier component into the one that has activityTrackerProvider, subscriptionManagerProvider, analyticsTrackerProvider, stringResourceFormatterProvider, cmsResourceHelperProvider and dialogServiceProvider. The new SimManagementFactory.create call there has to line up position by position with the cast order in get(). That matters most for the seventh argument, which must be a provider of PrepaidPostboxRequest, and the eighth, which must yield a JsonParser. The old code fed dialogServiceProvider in before its delegate was set, to break a cycle with the view model map. I need to check that the new component keeps that cycle workable.

A test should resolve PrepaidPostboxViewModel through the view model map and assert that no cast fails. It should also assert that the request it receives is the shared PrepaidPostboxRequest instance, and that the map still contains entries for the pack selection and topup view models after the move.